Several names in the rank/level icon code mislead anyone reading it. A local is called cacheX even though it holds the drag distance. A method called setStart actually adds the star slots. The shared static particle is named currentIcon even though it is the marker placed on the current level. The ask is to rename these so the names say what the code does, without changing behaviour. Similar naming cleanups are under way across the UI code.

In touchDragged, RankIcon subtracts x from beforeX and cancels the click when the absolute value is over 5.0f. The variable name cacheX suggests something stored for later, but it only holds that horizontal drag distance, so I'm calling it dragX. The method setStart reads like "start" or a setter. What it does is add the star slots, and only for an open level that is not current. addStarSlots describes that, and its call site in the constructor-style setup, between setCurrentShow and addListener, stays in the same order. The static GameParticle currentIcon is not an icon. It is a single particle shared by every RankIcon and attached to whichever icon is current, so currentMarker fits better. Its uses all need updating: clearParticle, which removes, frees and nulls it, and setCurrentShow, which creates it at (50, getHeight() - 20) when it is null.

This is a pure rename with no logic change. The 5.0f threshold, the star positions, the null-check recreation, and the dependency on setSize(110, 110) running first all stay as they are. setStart and the field are private, so callers elsewhere are probably unaffected. clearParticle keeps its public name, so outside callers need no edits. I'm not renaming clearParticle to match, because that would ripple into other files. Existing behaviour is the only thing to check: a drag beyond 5 px still cancels the click, stars still appear only on open, non-current levels, and the marker moves between icons and is recreated after clearParticle.